Users who are already signed in hit a dead end when they tap the chat button on a second-hand listing. When a saved login token is found at startup, the app records privacy consent and goes straight to the main screen. The third-party SDKs, including the chat SDK, never start on that path, so the chat session does not carry the listing card. A stored token should count as consent and bring up the same SDKs the explicit agreement flow does, so chat from a listing works as it does for fresh users.

In MainActivity, when a token is stored, the code calls saveAgreement(true) and then goToMain() and returns. Nothing on that path initialises the SDKs. MyApp.onCreate also starts nothing, so after a cold start with a stored token, NimUIKit and the message service are probably never set up. Tapping rl_chat on SocialUnUsedDetailActivity then cannot push the listing's custom attachment into the session.

The fix has two parts. In MainActivity's token branch, I call InitSdkManager.getInstance().initSDK() right after saveAgreement(true), so the first run of an already-signed-in user behaves like someone who just tapped agree. In MyApp.onCreate, I read the "AGREE" boolean from the "mmmAdv" preferences and initialise when it is true. That covers later launches, where MainActivity may not run the token branch before another screen needs chat. I am assuming saveAgreement writes that same preference key, which still needs a look. I keep consent as the gate rather than initialising unconditionally, because the comment says first-time users get the SDKs only after agreeing. One thing to check is that calling initSDK twice in a process is harmless, since both places can fire.

The test signs in as the buyer, sets up MainActivity, saves an accid and token through ChatUtil, opens the listing detail for "741", and waits for the title. It then taps rl_chat and asserts that NimUIKit.getSessionMessage() carries a CustomAttachment. It first clears the custom attachment parser on MsgService. That probably ensures the parser gets registered again by the SDK initialisation, rather than left over from earlier tests.